The good-type selection dialog refers to its layout, its checked and unchecked icons and its two text colours by bare integer literals, not by resource names. Nobody can tell from the code which icon or colour is meant. The numbers also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. We want the dialog to use named resource references everywhere, consistent with the same cleanup in other screens. Its behaviour must stay exactly as it is now: the same layout, the same checked/unchecked visuals and the same colours for the single, batch and offline options.

Right now the dialog's getLayoutId returns a raw number. Two helper methods style the three option views, mTv_single, mTv_batch and mTv_offline, for type codes 1, 2 and 4. One applies the unchecked look and the other the checked look. Each sets a left compound drawable and a text colour, and both values are hard-coded integers. The drawable 2131231272 goes with colour 2131099736 in the first method. The drawable 2131231125 goes with colour 2131099737 in the second. These are generated resource IDs inlined as constants, and nothing ties them to the resources they are meant to be.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.dynamic_good_type. The two icons become R.drawable.ic_unchecked and R.drawable.ic_checked. The colours become R.color.mg15 and R.color.bill_link. I can confirm the colour mapping from other screens going through the same cleanup. SignupItem and FindGoodsFragment use 2131099737 for the highlight colour, which becomes bill_link, and FindGoodsFragment uses 2131099736 for normal text, which becomes mg15. The drawable names follow the method roles: the first method is the deselect path and the second is the select path. I'm keeping the existing switch structure and the res.getColor calls rather than also moving to ContextCompat or merging the two methods. Doing more would widen a change that is meant to only rename references.

Every mapping has to be checked against the actual resource table, because a wrong pairing would still compile and only show up as the wrong icon or colour. The names also have to exist in the R class this file imports. TransportBillDetailActivity needed an explicit import of com.zalderix.logistics_driver.R, so this file probably needs the same check. The switch cases stay at 1, 2 and 4, and any other type value still does nothing. The other files in this cleanup, such as the bill detail activity, get the same treatment. A few @BindView literals there stay numeric for now.

A test should open the dialog and assert that it inflates the expected layout. It should then toggle each of the three options and check two things for each. A selected option should show the ic_checked drawable with the bill_link colour. A deselected option should show ic_unchecked with mg15. That pins down that the checked and unchecked pairs were not swapped.